In the liveness capture screen, the camera preview sometimes never starts when the preview surface is already available during setup. Liveness action detection can also read corrupted frame data. The thread pool is sometimes left running after the screen stops. Preview should start reliably, detection should see stable frames, and background work should always stop on leave.

At the end of camera setup the code sizes the preview layout, adds a single 921600-byte callback buffer, and registers itself with setPreviewCallbackWithBuffer. It never starts the preview there. If the texture is already available at that point, the surface callback that would normally start it has probably fired already, so preview stays blank. I'll call startPreview() right after the callback is registered, before the delayed handler message. I still need to check that startPreview tolerates being called twice in case the surface callback also runs later.

In onPreviewFrame, faceProduction.startAction receives the raw buffer. The engine probably reads it on a background task, and that buffer is handed back to the camera and overwritten by the next frame, so I'll pass data.clone(). That costs one copy per frame during an action, which is acceptable, and it is simpler than managing a pool of callback buffers. In onStop the thread pool shutdown only happens when camera is non-null, so tasks leak if the camera was never opened or was cleared first. I'll make the shutdown unconditional. A test should check that preview starts when the texture is ready early, and that the pool is shut down even with a null camera.